The shared layout values in ColorTable have names that no longer describe what they hold, which makes every panel's sizing and positioning code hard to read and easy to get wrong. For example, the screen width is called columnSpacing, the screen height is called rowSpacing, the bottom edge of the board is called cardWidth, and the size of a button slot is called maxUndo. I want these values renamed throughout so that each name says what the value actually means. Layout, sizes and positions on screen must stay exactly the same.

In SignInPanel, as in the other panels, every size and position comes from static fields on ColorTable, and the names of those fields mislead. isOnScreen compares topLeftButton.x to ColorTable.columnSpacing and topLeftButton.y to ColorTable.rowSpacing. MainActivity sets those two fields from metrics.widthPixels and metrics.heightPixels, so they are really the screen width and height. computePositions starts each y from ColorTable.cardWidth, which is also set to heightPixels, so it is the bottom of the board. maxUndo sizes the corner pieces at half its value, so it is a slot size. marginTop is the gap in the 4 * iconSize + marginTop panel width. Someone reading this code would assume it is about cards and undo limits.

I am choosing renames that match what MainActivity assigns. columnSpacing becomes screenWidth, rowSpacing becomes screenHeight, cardWidth becomes boardBottom, maxUndo becomes slotSize, and marginTop becomes spacing. The remaining fields follow the same rule. fanOffset becomes playAreaWidth, the old cardHeight (the left offset) becomes playAreaLeft, marginLeft becomes slotSpacing, scaleX becomes rowWidth, scaleY becomes keyUnit, frameCount becomes growStep, and cardBackStyle becomes maxFanSpan. I considered adding comments to the old names and leaving them in place. Every call site would still read wrongly, though, and the comments would drift.

The trap is that two of the new names are the same as old ones but mean something else. The new cardWidth takes over what undoCount held, which is playAreaWidth / 8. The new cardHeight takes over what stackOffset held. Meanwhile the old cardWidth becomes boardBottom and the old cardHeight becomes playAreaLeft. A plain search-and-replace in the wrong order would silently merge these, so I have to move the old cardWidth and cardHeight out of the way before I reuse those names. Afterwards I need to check every use, including MainActivity.fan, which now reads cardHeight where it read stackOffset.

This is meant to change no behaviour. The arithmetic has to stay exactly as written. Integer division in slotSize / 2 and in -screenWidth / 2 still happens before the float part of the x calculation. The three button states keep their relative offsets: login sits slotSize * 3 + spacing * 2 above the base, achievements sits slotSize * 2 + spacing above it, and leaderboards sits slotSize above it. The Javadoc on computePositions names marginTop in prose, so I will update that comment too, or it will contradict the code.

Other code reads these fields as well. FinishNowPanel and CreditsView use the same corner sizing, panel width and isVisible logic and need the same renames, including their comments. MainActivity's setup block is where the new names get their meaning. Other panels that mirror this layout, probably MenuPanel given the comment in FinishNowPanel, still need a look, as does any other code that reads ColorTable fields. Because the build fails on any name I miss, the compiler will find leftovers. It will not catch a mistaken swap between the old and new card fields, since both sides are ints.

For testing, I want something that pins the computed layout before and after. For a fixed set of display metrics, each panel's x and y from computePositions should be unchanged, and so should the corner and strip widths and heights. isOnScreen should give the same answers at the screen edges, with touching edges counting as visible. A check that cardWidth equals playAreaWidth / 8 and cardHeight equals cardWidth * 280 / 200 after setup would catch the name collision.